The connect-timeout constant in HttpUtil is misspelled as CONNECTE_TIME_OUT. It sits right next to READ_TIME_OUT and reads like a typo, which makes the class harder to scan and search and invites copies of the wrong spelling in new code. Please give it a correctly spelled name and keep every request path using the same 20-second connect timeout. Nothing about networking behaviour should change.

HttpUtil declares a private static int CONNECTE_TIME_OUT set to 20000 with the comment 链接超时. It is passed to setConnectTimeout in three places: the plain HttpURLConnection GET, the HttpsURLConnection GET that sets an SSL socket factory, and the POST that sets a Keep-Alive Connection header. The only problem is the stray "E" in the name. I'm renaming it to CONNECT_TIME_OUT, which matches READ_TIME_OUT. I considered the more conventional CONNECT_TIMEOUT but rejected it, because then the two sibling constants would follow different styles. Renaming READ_TIME_OUT as well would widen the change for no real gain.

The field is private, so every reference has to be inside this class, and the compiler will reject any use I miss. I'll still search the whole project for the old spelling, since other files are being touched at the same time and something could mention it in a comment or string. The value, 20000, stays the same, and so do the read timeout, request methods and the other connection settings. No test should need to change. The thing worth checking is that all three request paths still build and still call setConnectTimeout with 20000.